Several adapter methods take their row index as a bare parameter named `i`. This makes binding, id and click code harder to read, especially next to the comments about ids and positions. The parameters should have descriptive names like `position` and `viewType`, and behaviour should stay exactly the same.

In BoosterAppsAdapter, getItemId returns its int argument as the id, so ids equal positions. onBindViewHolder uses the same index to fetch the AppInfo from `apps`. Both call the argument `i`, while the comment right above talks about positions. Renaming it `position` makes the code match what the comment says. I'm only renaming, not changing behaviour. The id-equals-position quirk stays exactly as it is and stays documented.

The same rename belongs in the sibling adapters. In AddAppsAdapter, `i` becomes `position` in getItemId, getItemViewType and onBindViewHolder, and becomes `viewType` in onCreateViewHolder. I'll also swap the constructor's `context2`/`arrayList` for `context`/`apps`. After that the constructor has to qualify the static field as AddAppsAdapter.context and the instance field as this.apps. The prefs lookup must use the parameter, and I need to make sure nothing silently reads the wrong one. In GfxFilesAdapter, the `i` threaded through handleItemClick, toggleSelection and showDownloadSheet also becomes `position`. Existing binding and click tests should pass unchanged.